The integration tests that bring up a platform (EventsLogsSidecarTest, NotificationTest, ServeCallTest and probably others) each repeat the same setup boilerplate. Each copies the gson jar into the lib directory of certain services, polls the runtime log until the services report they have started, and closes its client in teardown. These copies already drift: ServeCallTest waits on different log text than the others. I want this setup done once, in the shared Platform helper, so every test sets up and tears down the same way and new tests stay short.

Right now EventsLogsSidecarTest resolves the gson jar from Gson's code source and copies it into services/<name>/lib for "sidecar" and "publisher". It then calls Platform.await with 120 and checks that the runtime log contains "com.fenranor.it/<service>, version=1.0]] has started" for calc, sidecar and publisher. In stopPlatform it closes the client if it is non-null before platform.close(). NotificationTest does the same for its own services. ServeCallTest instead looks for "Calculator started as" and any line mentioning jsoncalc and "has started".

I'm moving the gson copy into a static Platform.addGson(cfxHome, services...) and the wait into an instance method awaitStarted(cfxHome, services...), using the same 120 timeout and the same versioned log line. ServeCallTest then waits on calc and jsoncalc through that one pattern, which is probably a stricter and more uniform check. For the client, I'd rather not keep a null check in each test. Platform.client() records every context it creates in a list, and Platform.close() closes them, so the tests only call platform.close().

The edge cases are in close(). It should close the clients before stopping the processes. One client's failing close should probably not stop the others from closing or the processes from being killed; that ordering still needs a careful look. Each test needs its imports trimmed of whichever of Gson, Files, Paths and Stream it no longer uses. A good check is that every platform test still starts and passes with the helpers, and that a suite which never calls client() still closes cleanly.